Two problems with the text sheet in the poster editor. First, if the sheet is open and the device rotates, or the app is restored after the process was killed, the app crashes instead of recovering. The open sheet should simply close and the editor should keep working. Second, when bold and italic are on and the user picks another font, the text in the sheet drops back to plain. The new font should keep whatever bold and italic styling is already switched on.

AddTextDailog is a BottomSheetDialogFragment with only one constructor, which takes a Context and a TextInfo. When the activity is recreated, the fragment manager rebuilds every shown fragment through a no-argument constructor. This class has none, so recreation fails. Even a rebuilt copy would be useless, because the text, the context reference and the Done listener all live in fields that are not saved. Persisting all of that in the bundle would be a large rewrite. The simpler and safer result is a sheet that closes itself.

So I add a no-argument constructor that delegates with a ContextWrapper(null) and an empty TextInfo. In onCreate, a non-null savedInstanceState means this is a restored copy, so I call dismissAllowingStateLoss. The normal dismiss could fail if state has already been saved. onCreateView still runs before the dismissal takes effect, so it returns a bare View in that case. That keeps it from inflating the binding and touching context1, which now wraps nothing. A fresh sheet never has saved state, so it behaves as before.

For the font, the rvFonts callback assigns the typeface directly, which drops any bold or italic that was on. I switch it to setTypeface with a style built from textInfoData.isBold and isItalic.

Tests should cover two things. Choosing a font after bold and italic gives a BOLD_ITALIC style. After editor.recreate() with the sheet open, no fragment is left under the add tag.